The cart's countdown drawable always draws with the text colour, box background and time-separator image it picks up at construction. Screens that need a different look, such as a themed or alternate cart style, cannot restyle an existing instance. Callers should be able to change these after creation and see the update.

Today CartTimeDrawableNew fixes its appearance when it is constructed: the separator is decoded from lib_cart_count_down_time_separator_new, and textColor and bgBitmap are probably set up in the same place. draw() then only reads these fields. Any cart view that wants a different colour scheme for the countdown boxes either builds a new drawable or lives with the defaults. That is awkward because the drawable is probably already attached to a view and ticking.

I plan to add plain setters for textColor, bgBitmap and timeSeparator. Each one calls invalidateSelf(), so the host view redraws right away instead of waiting for the next countdown tick. I am not adding a styling object or new constructor parameters, because the existing constructor callers should stay as they are. Passing a null bitmap probably needs a look in draw(), since draw() may assume these bitmaps are non-null. The fields must not be final for the setters to work. A test should set each value and confirm that the drawable invalidates and that the next draw uses the new colour or bitmap.